When the chapters sheet is opened while the reader's tools show, and the tools then hide on their own, picking a chapter in the sheet does nothing. The pick should still open that chapter, with the sheet closing as usual.

Right now onChapterChanged switches the book only if readerViewModel.isVisible() is true, the tab is CHAPTERS or NONE, and the id differs from the loaded book. Once the tools' auto-hide runs, isVisible() goes false. That happens even though the open chapters sheet still keeps the tools on screen. So a choice made in the sheet after that moment is dropped. The condition should also accept the case where the tools are held by the sheet, which the view model exposes as isToolsPinned(). I'm widening only the visibility part to isVisible() or isToolsPinned(). I'm not dropping the check entirely, so that a chapter change coming in while the tools are really hidden and unpinned is still ignored. The tab check and the reset of the tab to NONE before launching ChapterSwitchLambda stay as they are.

The navigation test should open the sheet while the tools show and wait until isVisible() is false. It should check that the next-chapter control is still shown, pick "Smoke on the Road", and expect "1/5". It should also confirm the sheet closed, and that tapping a page after the tools hide still brings back the next/previous controls.